The Realm proxy classes for our beans are full of casts that do nothing. Getters wrap `row.getString`, `row.getDate` and `row.getLong` results in casts to the type those calls already return, and `BaseRealm.objectContext.get()` is cast to `RealmObjectContext`. These casts clutter the code and cause redundant-cast lint warnings. The proxies should read cleanly, with exactly the same behaviour.

In this proxy, `realmGet$date` returns `(java.util.Date) proxyState.row.getDate(columnInfo.dateIndex)` after a null check. `realmGet$bleMac`, `realmGet$collectionRecordName` and `realmGet$collectionRecordDetailName` each cast `proxyState.row.getString(...)` to `java.lang.String`. The getter already has that type, so each cast is an identity conversion. It adds noise and draws redundant-cast warnings. I am dropping only these casts. The `isNull` guard and the `checkIfValid` calls stay exactly as they are, so getters still return null for a null date and still check validity.

The same cleanup applies across the other proxy classes. That covers the `(long)` around `getLong`, the `(RealmObjectContext)` around `BaseRealm.objectContext.get()`, and similar casts inside builder calls. I keep the casts that do real work: `(RealmObjectProxy) cache.get(object)` and the downcast of `objectContext.columnInfo` to the class-specific ColumnInfo, since those narrow the type. Before removing the context cast, I still need to check that `objectContext` is declared so that `get()` returns `RealmObjectContext`. If it is a raw `ThreadLocal`, that line would stop compiling. A test only needs the project to compile and the existing round-trip reads to return the same values, including null dates and strings.